The rating dialog and its tests reference the host activity type through an unclear name, `g0_2`, imported from `androidx.fragment.app`. Code and tests should use the standard AndroidX `FragmentActivity` type, so they read clearly and compile against the real fragment library API.

Right now `RatingDialog`'s constructor takes a `g0_2`, and the rating dialog test builds that same `g0_2` through Robolectric to host the dialog before calling `show()`. It is unclear what `g0_2` is. The constructor passes the activity to `Dialog`'s super constructor along with a translucent theme, so the plain AndroidX `FragmentActivity` is the natural type. The ad-log fragment tests use the same type to host fragments, and they need the same switch. Changing only the constructor would break every caller that still imports `g0_2`.

I am swapping the type in place rather than widening the constructor to a bare `Context` or `Activity`. That keeps the signature's intent and is the smallest step. Other callers of `RatingDialog` or users of `g0_2` probably exist and still need a look. The tests should still build a `FragmentActivity`, show the dialog, and host fragments in a `FrameLayout` container exactly as before.